The lamp control dialog with several modes has a second "open" button, but pressing it does exactly what the regular open button does: the gateway gets the lamp's fully-open position. The lamp's second open mode should be a position of its own, so that pressing that button sends R 60 to the gateway. Without this, users cannot reach that mode from the map control, even though the dialog offers a button for it.

Today LampControlDialog2 reports button presses through OnCurtainControlListener.onCurtain. Close sends 0, open sends 1 and half sends 2, and the tv_open2 handler also calls onCurtain(1); a comment in the dialog even notes that tvOpen and tvOpen2 both send 1. On the bridge side, controlPosition in DasBasMapControlJsInterface turns type 0 into "0", type 1 into "100" and everything else into "50", then sends that as attribute R through BasControlUtil. The second open button therefore cannot be told apart from the first. I could special-case the value in the dialog, but the dialog only speaks in position codes, and the bridge already owns the code-to-value mapping. So I give tv_open2 a new code, 3, and map 3 to "60" in controlPosition. Type 2 and any unknown code still fall through to "50", which leaves the half-open behaviour unchanged.

The doc comments on the listener, on showLampControl2 and on controlPosition, along with the dialog's inline comment, need to list 3 and R 60 so the mapping stays readable. For the test, I extend the existing lamp test in BasJobsTest. It subscribes an MqttClient to Gateway.HOST_ID on the local broker, opens the dialog through bridge.showLampControl2, clicks tv_open2, and waits until a payload containing "R":"60" arrives. Messages arrive on another thread, so the collected list has to be a CopyOnWriteArrayList.